The String setters in the search view class for dmstisdoc cast their argument to String, although the parameter is already declared as String. The affected setters are setCompany, setDmstisdockey, setDmstisdocnum, setActivitiprocdefid, setActivitiprocid, setStext, setLtext, setCreatedby and setEditedby. These casts do nothing and add noise. They also draw redundant-cast warnings from the compiler and IDE inspections, which hides warnings that matter. The same pattern shows up in many other search and scroll view classes. The setters should read cleanly with no casts, store exactly the same values as before, and still keep null as null.

Each String setter in this class assigns its field through a conditional expression: if the argument is null the field gets null, otherwise it gets the argument cast to String. The parameter type is already String, so the cast is an identity conversion. It does nothing at run time and is only there for the compiler to flag as redundant. The ternary is nearly redundant too, because both branches yield null when the input is null. I still plan to keep the ternary and drop only the cast.

I keep the ternary because it is the same cleanup I am making across the sibling view classes. The other view classes have the same shape and some carry comments such as "A null argument clears the key", so the same change fixes the warning in each of them. Folding the ternary into a plain assignment would be a separate, broader change. That should be done on purpose across all files, not mixed into this one. The documenting comment on setCompany stays true either way. It says the given reference is stored as is, which is now literally what the code does.

I need to watch for two edge cases. Behaviour must be identical for null and non-null input, and it is, because nothing can be a non-String at that point. Overload resolution must not change. If the class has other setter overloads, such as ones taking an EFCString like the sibling classes have, removing a cast on a value already typed String does not affect which method a caller binds to. The getters and other setters in this file, including any non-String ones, stay as they are.

Other files need the same treatment. The sibling search and scroll view classes get their casts removed, and so does an unchecked-looking cast on a color map getter elsewhere that returns a field already of that type. A test does not need new logic. A small check that each setter stores null for null and stores the same reference it was given pins the behaviour down. A clean compile with redundant-cast warnings enabled confirms the goal.